The deserialize code for Dashboard and several related models (TestDetail, OverviewResults, TestList, IncomeList, InvoiceList and others) casts every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. The casts add noise to already dense decode loops and make them harder to read and compare. The wanted outcome is the same loops without the explicit casts, decoding exactly as before: same mask bits, same previous-value handling and same errors.

In Dashboard's deserialize loop, each index from 0 to 4 calls decodeSerializableElement with the descriptor, the index, a serializer and the local decoded so far. The result is cast to StudentInfo, DashStats, List or FeeDue before it is assigned, and the matching mask bit is then OR-ed in. Any index other than -1 and 0 to 4 throws UnknownFieldException. Those casts restate a type the call already carries through its generic return, so I want to drop them and leave the calls, the mask updates and the throw untouched. The same pattern runs through the other models, including the nullable variant for averagePct and pdfVersion, so I clean them all in one sweep to keep them consistent.

For the element serializers like StudentInfo.$serializer.INSTANCE, the return type probably infers cleanly. The list fields are the case to watch. There the serializer comes from lazyArr[i].getValue() and is cast to a raw KSerializer. A raw argument can make the compiler erase the return type to Object, which would break the assignment to a List local. I still need to confirm the build accepts those call sites without the cast. If it doesn't, the correct fix is a typed serializer reference rather than putting the casts back. The lazy serializer creation and the previous-value argument stay exactly as they are.

Since this should change no behaviour, tests should pin down the following for Dashboard:
- A full payload round-trips.
- A repeated key still passes the earlier value back in and keeps its mask bit.
- An absent field leaves its bit clear.
- An unknown index still raises UnknownFieldException.
- Nullable fields still accept an explicit null.